Automatic cleanup of old call recordings is wired to the wrong setting. It should follow the retention period the user already picks for call history: never, a week, a month or a year, each mapped to a day count. "Never" must delete nothing and must not read the store. With any other choice, recordings older than the cutoff are deleted, except sealed files, which must survive while the store is waiting for its key. The keypad contact search and the empty-list fallbacks also need to use the project's current result and empty-collection types so the file builds cleanly.

Case 12 of CallCtrlTask cleans up recordings. Right now it treats its receiver as a RecordingCallback. It compares that to RecordingCallback.NEVER and reads retentionDays from it. The copy made in the create path also casts the receiver to RecordingCallback. For NEVER it returns 0 without touching the store. Otherwise it lists the recordings, turns retentionDays into a cutoff of days times 86,400,000 ms, collects the expired entries and deletes them. An entry is skipped when the store's keepMarked flag is set and FileMarker.isMarked says the file is marked.

The setting that actually decides retention is RetentionPeriod, the same enum used for clearing call history. A callback type is the wrong receiver for this job. I am giving RetentionPeriod a retentionDays field: NEVER is 0, WEEK is 7, MONTH is 30, YEAR is 365. I mark it @JvmField so this Java code can keep reading a plain field. I considered mapping enum values to days with a switch inside case 12, but that puts a second table next to the enum. Keeping the numbers on the enum means call history and recordings can't drift apart. Both casts have to change together: the one in the create path that builds the copy, and the ones in the job body. If they disagree, the copy fails with a cast error on the first run.

The edge cases already have guards, and I keep them. NEVER returns early with 0 before the store is read. Any retentionDays of zero or less selects nothing, and the recordings list is still refreshed. That second guard also covers NEVER if it ever reaches that far. The short is widened to long before the multiply, which matters for YEAR: 365 days in milliseconds is beyond the int range. In the skip check, the keep condition becomes the store's getWaitingForKey() together with StorageSealer.isSealed on the entry's file, in place of keepMarked and FileMarker. The MAGIC reference just replaces MARKER in the local that is already there. The comment above that check still mentions keepMarked and FileMarker.isMarked, so I should reword it to match.

Elsewhere in the file, case 10 builds a ContactMatch from the query, the matching group numbers and the exact-match group. I am replacing it with SearchResult, whose constructor takes query, matches and exactMatch in that same order, so the arguments map across unchanged. Whatever consumes the keypad search result probably still expects ContactMatch and needs a look. The empty fallbacks in case 1, the failure path, and in case 12, the no-cutoff path, use x90.d. I am switching them to EmptyCollections.emptyList and updating the header comment and the case 1 comment to match. In case 12 that value is assigned to a List, so I need to check that it is typed as one.

Other parts of the project probably need to match. Anything that launches case 12 must pass a RetentionPeriod as the receiver. RecordingStore must expose getWaitingForKey, and StorageSealer must provide MAGIC and isSealed. I'll confirm each of these rather than assume it.

Tests should pin down the following. NEVER returns 0 and never calls listRecordings. WEEK deletes only entries older than seven days and returns the count. YEAR computes a correct cutoff with no overflow. A sealed, expired file survives when getWaitingForKey is true and is deleted when it is false. Case 10 returns a SearchResult whose query, matches and exactMatch equal its inputs. A failing query in case 1 yields the empty list rather than throwing.